Every screen in the app fetches its views through the shared `findView` lookup and then hand-casts each result to `TextView`, `ImageView`, `LinearLayout`, `EditText` and so on. This order-detail screen alone repeats the cast in two long blocks, once for the activity's fields and once for each goods-list row. The casts are noise, make lines harder to scan, and have to be kept in step with the field types by hand. The lookup should hand back the type the caller is assigning to, so that call sites in this screen and across the other activities and fragments can drop the casts. Behaviour must stay the same.

Right now `initView` in `UserOrderInfoActivity` inflates `shops_activity_user_order_info` and assigns roughly twenty fields. Each assignment wraps `findView(view, R.id...)` in an explicit cast, such as `(TextView)` for the state, consignee, price and button labels, `(ImageView)` for the state icon, and `(LinearLayout)` for the goods list, logistics and button containers. The goods loop further down does the same for each inflated `shops_item_shops_order_goods_list` row. The spacing of the casts is inconsistent, some written as `(TextView)findView(view,R.id...)` with no spaces.

The casts are needed because the lookup helper probably returns a plain `View`. The caller always knows the concrete type, since it is the declared type of the field or local being assigned. So the cast only repeats information already stated on the left-hand side. The same pattern shows up in `MerchantOrderInfoActivity`, `UserWorkerInfoActivity`, `ShopsCartFragment`, and in `ShopsSearchGoodsActivity` through the static `ViewFinder.findView`. That makes this a project-wide cleanup rather than a fix local to this file.

My plan is to give the helper a generic return type bounded by `View`, so Java infers the type from the assignment target. I'm choosing this over adding typed wrappers such as a `findTextView`, because those would multiply methods and still fail to cover custom views like `HHAtMostListView`, `HHAtMostGridView` or `FlexboxLayout`. I'm also choosing it over pulling in a binding library, which would be a much larger change for what is purely a cosmetic problem. The generic helper keeps every call site's shape intact except for the dropped cast.

Inference only works where there is a target type. Every call in this file is a direct assignment to a typed field or to a typed local in the goods loop, so each one infers cleanly. Any place elsewhere that chains a call straight off the lookup, or passes its result into an overloaded method, would need an explicit type witness or a local variable, and I still need to check for such spots. Runtime behaviour is unchanged. A mismatch between the layout's actual view class and the declared type still throws `ClassCastException` at the assignment, through the compiler-inserted cast rather than the handwritten one. A missing id still yields null, just as before.

Other code has to change too. The `findView` that these base activities and fragments inherit probably lives in or near `HHBaseDataActivity`, `HHBaseActivity`, `HHBaseImageActivity` and `HHBaseDataFragment`, and it needs the generic signature there, as does `ViewFinder.findView`. I'll confirm where each one is defined before editing. Then every caller across the project can drop its casts. Callers that keep a cast would still compile, so the cleanup can proceed file by file without breaking the build, but I'd rather sweep them all for consistency.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, a test should inflate one of these layouts, such as the order-info screen, and assert that the fields come back non-null and as instances of the expected classes. A second test should assert that assigning an id to a mismatched type still raises `ClassCastException`, so the type check at the assignment is confirmed to remain.